The Robolectric test classes (AccountTest, CountTest, LoginTest, PricesTest) each carry the same boilerplate to set up their AppDriver: a late-initialised property filled in by a separate setup method. Each test should get a fresh driver with less ceremony, and teardown should be shorter too.

Today each class declares `run` as a `lateinit var`, assigns `AppDriver()` in a `@Before` method and calls `run.stop()` in an `@After` block. JUnit 4 builds a new test-class instance for every test method, so a `private val run = AppDriver()` initializer still gives each test its own driver. That lets me drop the setup method and the `org.junit.Before` import, and `run` can no longer be reassigned. I'll make the same edit in all four classes; LoginTest's `app` and `activity` getters stay as they are and keep reading `run`.

Two things need checking. First, AppDriver's constructor probably needs the Robolectric environment and application to be ready. I believe the runner sets these up before it creates the test instance, but I should confirm that. Second, JUnit 4 requires `@After` methods to return void. The expression body `fun stop() = run.stop()` is fine only if `AppDriver.stop()` returns Unit, so I'll check its return type.

There is also a failure case. If the constructor throws, the test now fails while the instance is being created, and `stop()` never runs. Before, `@After` still ran and hit an uninitialised `lateinit`, which added a second exception on top of the real one.

No new test is needed. The existing tests should pass unchanged, each starting from a fresh driver.